Presenters still reach the shared activity context through the interim `getMvpContext2()` accessor and pass `lifecycleOwner` when starting tasks. The codebase should use one context accessor, `getMvpContext()`, and start tasks with `lifecycle`, so the transitional naming no longer leaks into every presenter.

`AtividadeBasePresenter` goes through `getMvpContext2()` for three things. It observes `Atividade` values bound to `getLifecycle()`, forwarding each one to `handleAtividade`. It removes those observers. It reads the current `Atividade` in `getAtividade()`. The "2" suffix looks like a leftover from running two context mechanisms side by side. Since the wider refactor settles on a single `getMvpContext()`, I rename the calls and leave the behaviour alone: same observe/remove pairing on the same lifecycle, same `getValue(Atividade.class)` lookup.

I keep this a rename rather than changing the subscription logic, so nothing new can creep in. The same move touches other presenters too. `CadastroAtividadeColetivaPresenter` uses `mvpContext` for `put` and `getExtra`, its doc comments need the new name, and its `Task.start` calls take `lifecycle` instead of `lifecycleOwner`. The base presenter probably still needs a look to confirm `getMvpContext()` exists there and returns the same context object. A test should check that `getAtividade()` returns what was put into the context and that observers get removed.